The recipe print screen needs to list the user's private notes on a recipe one by one, each with its own text and creation time. Today the notes are only available merged into a single block of text, which loses where each note starts and when it was written.

Right now `fetchRecipeNotes` calls `dataSource.fetchRecipePrivateNotes`. On success it joins every note's `body` with newlines into one string. On failure it returns the source's error, or "fetch recipe notes failed". That suits the recipe screen, but the print layout carries `privateNotes` as a list of `RecipeDetailPrivateNote`, so it needs separate entries. Splitting the joined string back apart would break any note whose body contains a newline, and it would still lose `createdAt`. So I am adding a parallel repository method that maps each raw note straight to a `RecipeDetailPrivateNote(body, createdAt, 0L)`. The third field has no source in the fetched data, so it gets 0L. `fetchRecipeNotes` itself stays untouched.

Null data maps to an empty list, and failures reuse the same error and fallback message, so both methods behave alike. The method also has to be declared on `RecipeDetailRepository` and passed through `RecipeDetailUseCase` for the print screen to reach it.

A test should check that, on success, each note keeps its body and `createdAt` in server order. It should also check that missing data yields an empty list, and that a failure carries the source error or the fallback text.